In the chat bot screen, two things go wrong. After a user submits a rating, the rating dialog comes back on the feedback message instead of staying closed, so they are asked again. The sign-in message's button is also blank, with no label. The dialog should stay closed once a rating is sent, and the sign-in button should show the message text.

In MessageBubble, a FEEDBACK message from the bot checks viewModel.isFeedbackSubmitted(message.id). When that returns true, it sets showFeedback to true. So the dialog opens for exactly the messages that already have a rating, which is the reverse of what we want. The fix is to set it to false in that branch. I keep the submitted check itself rather than removing it, because it is what keeps the dialog from appearing again when the bubble recomposes. In MessageContent, the LOGIN Button has an empty content lambda, and its comment even says it shows no label. I add a Text with message.text inside the Button and correct the comment.

For tests in ChatBotFragmentTest, one sends "bye", waits for the "Gönder" dialog and submits it. After "you rated us 0 of 5." appears, it idles the main looper for a second and asserts that no "Gönder" node remains, so a later recomposition that reopens the dialog would fail the test. Another sends "sign in" and asserts that a clickable node shows "Sign in to see your trips".